In the exception dialog, clicking to show details reveals the stack trace, but the window keeps its old size, so the trace is squeezed or barely visible. The dialog should grow to give the details a readable area. Closing it should release the window, not just hide it.

Right now the details button makes detailscroll visible and then calls validate(). That only lays components out again inside the dialog's current bounds. The dialog was presumably packed while the scroll pane was hidden, so there is no space for it. Also, detailsarea is built with no rows or columns, so its preferred size depends only on its text. Calling pack() on an empty or huge trace would then give a tiny window or one larger than the screen. I want pack() in the details handler so the window grows. I also want to give the text area a fixed 15 rows by 60 columns. That way the scroll pane's preferred size is bounded, and long traces scroll instead of stretching the dialog.

The close button calls setVisible(false), which leaves the dialog's native resources alive after every error. Since each error probably creates a new ExceptionDialog, dispose() fits better. I should still check whether any caller reuses one instance after closing it; dispose() allows reshowing, but the state should be confirmed. A test should check that the dialog's size increases after details are shown, and stays within the bounds the 15 by 60 size implies, even for a very long trace.